The Plastic VCS integration has a public method whose name, "hasBindedModules", is ungrammatical. Callers such as the merge action use it to decide whether to show the action. Around it, `PlasticVcs` carries clutter that makes the code harder to read. A local list of project workspaces is named `info`, which says nothing about what it holds. The VCS-configuration listener subscription and the read action carry explicit casts. The read action also copies `this` into a spare local. Please clean this up so names say what they mean and the noise goes away. Behaviour must stay exactly the same.

Today `PlasticVcs.hasBindedModules()` asks `ProjectLevelVcsManager` for the roots under this VCS inside a read action. It stores the answer in a one-element boolean array and returns true only for a non-null, non-empty root array. Before the lambda it copies `this` into a local `plasticPlugin` of type `AbstractVcs`, and it casts the lambda to `Runnable`. Inside a lambda, `this` already refers to the enclosing `PlasticVcs`, so I can pass `this` straight to `getRootsUnderVcs` and drop the local. Whether the `Runnable` cast can go depends on how `runReadAction` resolves in the platform version this builds against. I expect the bare lambda to bind to the `Runnable` overload, since its body returns nothing, but that needs a compile check.

The same reasoning applies to `registerVcsConfigurationChangeListener`. It subscribes to `VCS_CONFIGURATION_CHANGED` with a `(VcsListener) this::checkBindings` cast. The topic's type should let the method reference infer as the listener on its own. If so, the cast and the `VcsListener` import can both go. I'll let the compiler confirm that inference.

The renames carry the real readability gain. `hasBindedModules` becomes `hasBoundModules`, which is grammatical. Because the method is public, every caller has to move with it. `ActionMerge` uses it for visibility, and the other callers probably need a search across the plugin, since a missed one breaks the build. In the binding check, `info` becomes `projectWorkspaces`, matching what `getWorkspacesForProject()` returns. The three conditions keep their exact shape. Empty or null adds the no-workspace error, and more than one adds the multiple-workspace error. Orphan modules are checked when the list is null or non-empty. It is worth keeping that odd null branch untouched: a null list does reach `checkOrphanModules`, and a rename must not change that. Some sibling classes have similar vague names, such as a parameter that really holds annotated lines, or a set of directories touched by a move or rename. Tidying those at the same time keeps the codebase consistent.

Nothing here should change runtime behaviour, so the tests should pin down equivalence. `hasBoundModules` returns false when there are no roots under this VCS and true when at least one exists. The binding check must still disable the plugin when no modules are bound. It must still report the no-workspace and multiple-workspace errors under the same conditions. A configuration-change event must still trigger `checkBindings`.